The command loop in Start looks up a view's id from its name in three separate places: click, type and pick. Each spells out the same resource lookup against the current activity, so the loop is harder to read and a change to how names resolve would have to be made three times. The class comment that explains the stdin commands is also one long run-on sentence. I want the lookup done once, the three commands kept working exactly as they do now, and the comment made easier to read.

Right now each command in the stdin loop resolves an id name on its own with current.getResources().getIdentifier(name, "id", current.getPackageName()). Click passes the whole text after "click " and falls back to a text search with find when findViewById returns null. Type and pick pass w[1] and then cast the result to EditText or AdapterView. There is nothing wrong with the behaviour. The same three-part call simply appears three times, and in two branches it goes through a throwaway local named id.

I'll add a small static helper that takes the Activity and the name and returns the identifier. The three branches will call it inline, which also gets rid of the temporary locals. A static method fits better than an instance method because it only needs the activity passed in, and the enclosing code already uses static helpers like find and click. A lambda or a field would not buy anything over that. The edge cases stay the same. getIdentifier returns 0 for an unknown name, findViewById(0) gives null, and click still falls through to the text searches and the "no view shows that text" message. For type and pick, an unknown name still leads to the same NullPointerException on the cast call as before, and I'm not changing that in this refactor.

I'll also reword the class Javadoc into separate sentences for click, type, pick, back and quit, saying that click tries the id name first and then text, and that each started screen is launched and printed. No other file needs to change. A check should drive click by id, click by text, type and pick through stdin and confirm the printed screens are the same as before.